When leaving a category fails with a non-success HTTP response, the app does nothing visible. The progress dialog likely stays up, and the user gets no feedback. On failure the user should see an error message asking them to try again, and the progress indicator should go away.

Right now `onResponse` in `LeaveCategoryCallback` only acts when `response.isSuccessful()`. In that case it clears cached preference keys such as "RECOMMENDED_CONTENT_API_CALL" and "banner_list_api_hit", builds an intent and starts the next activity. Any other status falls straight through, and the comment says as much. So a 4xx or 5xx reply leaves the screen as it was. The progress dialog that was probably shown before the call is never dismissed, and the user can't tell whether anything happened.

I'll add an else branch that shows a short Toast, "Failed to leave category, Try again!", and calls `ProgressDialogHelper.dismiss()`. I'll also update the comment to describe the new behaviour. On failure the caches stay put and there is no navigation, so the user stays on the activity and can retry. I still need to check whether `onFailure` already handles network errors the same way. A test should check that a non-successful response shows the toast, dismisses the dialog and starts no activity.